The Moshi JSON adapters, starting with the Braintree payment-method-delete adapter, call reader and writer methods through short, meaningless names such as Q, W0, W, g, V, j1, n1, o1 and S. That makes them hard to read and review, and probably ties them to a particular build of the library. They should use Moshi's public JsonReader and JsonWriter API by its real method names.

Today BraintreePaymentMethodDeleteJsonAdapter writes its object through writer.Q(), writer.W0("payment_method_nonce") and writer.W(). It reads through reader.g(), a loop on reader.V(), a dispatch on reader.j1(options), and reader.n1() with reader.o1() for unknown names, closing with reader.S(). From how they are used, these names plainly correspond to beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. The opaque names are unclear. I am mapping each call to its public Moshi equivalent one for one. I am not rewriting the adapter in another style, such as a reflective or codegen-generated one, because the semantics must stay exactly the same. The null check in toJson, unexpectedNull for an explicit null, and missingProperty for an absent key all remain as they are.

The same substitution applies to the other adapters: the payment-method-add, Chat, RentableEquipment, RentableEquipmentForVehicle and vehicle-check manufacturer adapters. For the last one, Types.j becomes Types.newParameterizedType, and the import of w9.c_2 is replaced with com.squareup.moshi.internal.Util. Tests should round-trip a delete payload under the payment_method_nonce key. They should check that unknown keys are skipped, that an explicit null gives unexpectedNull, and that a missing key gives missingProperty.